Product listing from the store module is wrong in two ways. A subscription that is on sale, such as a monthly VIP pass, does not show up as purchasable beside the consumables. A product registered in the IAP console but not activated does not come back at all. The purchasable list should hold every product on sale, subscriptions included. The IAP console list should also hold the not-activated products, marked inactive. Games rely on both lists to build their shops and admin views.

Today `onProductDetailsResponse` in `StoreIapModule` sorts the returned `IapProductDetails` by product type. "AUTO_RENEWABLE" and "CONSUMABLE_AUTO_RENEWABLE" go into a subscriptions list and everything else into products. It hands those two lists to the listener and drops `invalidProducts` entirely. The listener interface's Javadoc, though, calls its two lists the products and the subscriptions. The layer above probably reads the second list as the inactive ones. That would explain both symptoms: subscriptions never land in the purchasable list, and unactivated console products are lost.

I'll stop splitting by type and put every detail entry into one on-sale list. I'll build the not-on-sale list from `invalidProducts`, wrapping each `IapProduct` through `IapProductDetails.Builder(product).build()` so it fits `ToastGbIapProduct`. I could keep the type split and add a third list, but the listener has only two slots. Type is still carried on each product anyway, so splitting by sale state matches what callers need. Each list stays null when its source is null, which keeps the "null on failure" contract. I'll also update the listener's Javadoc to say the first list holds consumables and subscriptions and the second the products not on sale. The Gamebase side's mapping to `isActive` still needs a look to confirm it reads the lists this way.

The purchase test should add a subscription `vip_month` that is on sale and a consumable `gem_500` that is registered but not activated, each with a Play Store SKU and a gateway mapping. It should check that `requestItemListPurchasable` returns two items, gem_100 then vip_month. It should also check that `requestItemListAtIAPConsole` returns three, with gem_500 last and `isActive` false.